The instant-book lead-time screen has fallen out of step with the code it depends on. Its UI events, the settings-context copy, the list-adapter builder, the transient-value lookup and the router call all use argument names and forms that no longer match their declarations, and the page description can now be absent. The screen should be brought back in line so it builds and behaves as before. Finishing the flow, advancing to the next page, standalone submit, adapter rows and the description's hide-when-blank rule should all keep working, and a missing description should no longer cause a failure.

Today the view builds three kinds of submit event from the next button. When the flow is on its last page it sends `FinishSettingsFlow` with a copy of `settingsContext` holding this page's lead and max time choices. When there is a flow with more pages it sends `NextButtonClick`. With no flow at all it sends `DoneClickWithTimeRange`, where a null `selectedRanges` goes out as an empty list. It also fills two recycler adapters through a `using(...)` block that uses the unary `+` form, reads a transient `InstantBookFlowSettings` to start a new flow, and copies the context again on the GO_TO_NEXT path. As far as I can tell, nearly every one of these calls names parameters that the current declarations no longer have.

The cause is a rename across the instant-book models and events, and it reaches beyond this screen. The sibling onsite-estimate views move to names like `cost`, `costId`, `isLastPage`, `segmentType` and `trackingData`, and that presenter switches to `isSubmitLoading` and `onsiteEstimateCost`. For this event class the declarations are clear: `DoneClickWithTimeRange` takes `leadTimeSelection`, `servicePk`, `submitTrackingData` and `selectedRanges`, and `submitTrackingData` on `NextButtonClick`, on `DoneClickWithTimeRange`, and `viewTrackingData` on `Open` now accept null. I need to match those. I also need to use `settingsContext`, `token` and `segmentType` for `FinishSettingsFlow`, the `leadTimeV1`/`leadTimeId`/`leadTimeUnitId`/`maxTimeId`/`maxTimeUnitId` names on the context copy, and `instantBookFlowSettings` on `goToNextView`. I should check each of those names against its declaration before I commit to it.

I am keeping this to names and call forms, not redesigning the data flow. A tempting alternative is to add compatibility overloads or keep the old parameter names as aliases on the models. That would leave two vocabularies alive, and the sibling views are already moving to the new one. The values passed stay the same everywhere: the same `uiModel.leadTime()` and related accessors, the same `flowSettings.token` and `segmentContinuationType`, and the same `?: emptyList()` fallback. For the adapters, I replace the unary plus with `add(...)`, which the onsite-estimate view already uses, and the `InstantBookLeadTimeModel` flag becomes `isSelected`. For the transient lookup, `getTransientValue` no longer seems to take a type argument here, so I cast the result to `InstantBookFlowSettings` instead.

The description is the one real edge case. `leadTimePage.description` looks nullable now, so I chain `?.toSpannable(context)?.toString()`. That relies on `setTextAndVisibilityIfNotBlank` accepting null and treating it like blank text, hiding the view, and I still need to confirm that. Span formatting is still lost through `toString`, as the comment says. The cast on the transient value will throw if some other type is stored under `UPDATE_SETTINGS_FLOW`. That is acceptable only because the key's own name ties it to flow settings, and I will check what the presenter stores there.

The other instant-book screens, which are probably among the other changed files, need the same treatment. The matching presenter and any event handlers that read the old field names on these events need another look, so the renames line up at both ends.

Tests should pin down a few behaviours. Finishing the flow must emit a context carrying all five lead and max time values plus the token and segment type. Standalone Done with no ranges must send an empty list. A null description must hide the description view. The update-settings transient must route to the next view with a context that keeps only `servicePk`.